On the law quick-talk screen, if the downloaded reply cannot be parsed as JSON, the loading dialog never goes away and the user is stuck with a spinner. The dialog should close whenever a reply arrives, including when parsing fails.

The handler in this activity parses the reply from the thread started in xiazai(). For status 0 it builds the list and calls pd.dismiss() before setting the adapter, and the comment says other statuses also dismiss. But the JSONException catch only prints the stack trace. A malformed reply therefore leaves the dialog created by createLoadingDialog showing forever. The existing comments even state that it stays up on a parse error.

The smallest fix is to add pd.dismiss() in the catch block. I also considered a single dismiss before the try, but that would move the existing status paths around, and I want to leave them alone. Dismissing after a partial parse is fine because the adapter is never set on that path. I will update both comments, the one in the handler and the one in xiazai(), to say the dialog is dismissed once the reply arrives, whatever the result. A test should feed the handler invalid JSON and check that the dialog is no longer showing.